The language-change preference handler in the settings screen passes bare numbers to framework calls: field indexes 1 and 6 to Calendar.get, duration 1 to Toast.makeText, and gravity 17 to setGravity. A comment has to explain each one. I want these calls to use the framework's named constants so the code explains itself and is harder to misread. The settings screens around it are getting the same cleanup.

Today the handler reads the date with Calendar.getInstance().get(1) and get(6). It stores year * 1000 + dayOfYear through setLanguageChangeDay. It then builds a toast with makeText(..., 1) and calls setGravity(17, 0, 0). Separate comments translate each number: 1 is YEAR, 6 is DAY_OF_YEAR, duration 1 is LENGTH_LONG, gravity 17 is CENTER. Those comments are the only thing that links a number to its meaning, and a single wrong digit would fail silently.

I'll change these to Calendar.YEAR, Calendar.DAY_OF_YEAR, Toast.LENGTH_LONG and Gravity.CENTER. That needs an import for android.view.Gravity. The one-line comment about duration and gravity then becomes redundant, so I'll drop it. The comment about the year-and-day encoding stays, because it explains the arithmetic, not just the constants.

The constants have the same values as the numbers, so behaviour is unchanged: the same stored date stamp, and a long toast centred on screen. I'm not adding wrappers or helpers; plain framework constants are the least surprising fix. The sibling preference handlers and SettingsActivity itself get the same treatment, for layout params, input types, IME action, intent flags, visibility and key codes. No behaviour test is needed beyond confirming that the stored day value and the toast look the same as before.